The print bill screen has three problems. The printed or captured bill can come out cut off, because the WebView only draws what is on screen and not the whole document. The "wait, counting" notice that should appear when the screen opens never shows up. And when the printer cannot be reached, the dialog always shows the same generic text instead of the actual reason. Staff need full bills, the notice, and the real failure cause.

In onCreate, the binding is inflated first with ActivityPrintBillBinding.inflate, and only after that does the window block call WebView.enableSlowWholeDocumentDraw. The comment next to that call says it must run before any WebView is created in the process, yet the inflate has probably already built the WebView from the layout. So the flag comes too late and WebView keeps drawing only the visible part. I'll move the call to right after super.onCreate, ahead of the inflate, and reword the comment to name the binding inflate instead of setContentView. Putting it back inside the window block after the inflate, which is the other spot the code suggests, would keep the same ordering bug. The window block then only sets statusBarColor. The binding still has to be inflated before the window setup and the observers, as its own comment explains, so that order stays.

The Snackbar built from R.string.print_bill_wait_counting is never shown, because nothing calls show() on it. Adding that call fixes it. In the printer-failure dialog, setMessage always uses R.string.connect_printer_failed_full, even though an errorMessage value is available in that branch. Passing errorMessage shows the real cause. The title and the settings button stay the same. I still need to check that errorMessage is never empty on this path. A UI test should check that the snackbar appears on launch and that the dialog text matches the error it was given.